The tripleS schema binding interfaces need the simple string elements date, size, time, user, label, title and origin exposed as typed documents. Also, every existing interface's resolveHandle string must match the current compiled type system so the static type fields resolve.

Today ValuesDocument and its nested Values interface fetch their SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s1EB4CC926092BE4E6DFB587B952630DD" with the handles "valuese454doctype" and "values0c92elemtype". The schema is gaining document interfaces for date, size, time, user, label, title and origin. In the regenerated type system the handle names probably move, since the suffix looks unclear and is likely not stable across schema edits. If these interfaces keep the old handles, the static type field would not resolve, and that probably surfaces only when the class loads.

I'll set ValuesDocument to "valuese726doctype" and Values to "valuesde64elemtype". I'll update SpreadDocument and SurveyDocument the same way, and give each new document interface its own handle. The system name stays as it is. I'm not editing the handles by hand. They have to match what the compiled type system holds, so the remaining interfaces that changed also need a look. A test should load every interface's type and check that none is null and that each has the expected element name.